The backup test in FileToolbarTest can pass without ever confirming that the selected file reached the chosen account. It should fail clearly unless `a.txt` ends up in the account's folder at 10 bytes. The backup account's folder should also not be created through the test's shared temporary-folder rule.

Right now `backupCopiesTheSelectionIntoTheChosenAccount` creates the account folder with `tmp.newFolder("drive")` and registers it with `AppSettings` as "mine". It confirms the dialog, then relies on `Dialogs.await` polling until `a.txt` in that folder is 10 bytes long. I probably can't count on `await` to fail when its condition never holds; it may just stop polling and return. So the test has no real assertion about the copy. I will add an explicit `assertEquals(10, ...)` on the file length after the wait, which pins down exactly the outcome the test is named for.

For the folder, I will use `java.nio.file.Files.createTempDirectory("drive")` instead of the `tmp` rule. My guess is that a "drive" folder under `tmp` can clash with or sit inside the area the toolbar selection works on. I still need to check how `tmp` is used in setup and in `selectAndPick`. The cost is that the rule no longer cleans this directory up, so it is left on disk after the run.